The registration test still expects the "already registered" alert to name the app "示例网", but the app now calls itself "青禾理财". That assertion no longer matches what users see. The test should check the current name. It should also confirm that a freshly registered and logged-in account opens the My tab and shows a total property of 0.00, so a new user's empty account is covered end to end.

The test in RegisterActivityTest types 13800000013 through typeAndGetCode and reads the latest ShadowDialog. It compares the alert_msg text with "手机号已在示例网注册，你可以使用此手机号直接登录". It then clicks alert_pos and checks that the activity is finishing and that SharedPreUtil kept the number. The app's brand string is now 青禾理财, so that comparison is stale. I only change the name inside the expected text and keep the rest of the sentence as it is. I leave the test's structure alone.

The new-user case has no test yet. After the existing checks I call registerAndLogIn with a different number, 13800000014 and "abc12345", so the login saved earlier doesn't get in the way. I start TabMainActivity with Tools.TAB set to 2, the My tab, as MyTabTest does. The totals load asynchronously, so I use idleUntil to wait until total_property reads "0.00" instead of asserting right away. This check pins down two things: the zero-balance formatting, and that the tab loads for an account with no funds. It needs imports for TabMainActivity and Tools.